The PC file list classes are hard to read because their parameters and locals have meaningless names like paramPcFileListView, paramString, localFile and localApkInfo. This is true of PcFileItem and of the listeners and filters built around PcFileListView. Anyone maintaining the code has to trace each variable to learn what it holds. The names should describe their roles: the panel, the file name, the .cfg marker file, the parsed APK info. Behavior must stay exactly the same.

In PcFileItem, the constructor takes paramPcFileListView and paramString and assigns them to the panel and fileName fields. deleteFile first deletes the data file. It then builds a File named localFile for the ".cfg" marker and deletes it if it exists. The APK-loading method builds localFile under /TDDOWNLOAD/PCFiles/ and parses it into localApkInfo to fill in icon and apkName. None of this is wrong, but the names hide intent. I rename the constructor parameters to panel and fileName to match the fields they set. Because they then shadow those fields, the assignments need this.panel and this.fileName. Otherwise the final field panel would never be set and the code would not compile. localFile becomes cfgFile in deleteFile and apkFile in the APK method, and localApkInfo becomes apkInfo.

I rename only and do not restructure. The redundant null check on cfgFile and the odd indentation stay as they are, so behavior is plainly unchanged. The same renaming goes across the sibling classes that hold a PcFileListView panel, such as TransferFileFilter, SdCardStateReceiver and the click listeners, and also across DeleteConfirmListener, so the style is consistent. A test should confirm that deleting an item still removes both the file and its .cfg marker, and that apkName is still derived from the parsed name plus ".apk".